The item binding classes look up child views through a helper named c_2.s, imported from C7. That name is unclear and does not match the other bindings, which use their own helpers. Each missing-view lookup should go through one clearly named shared helper, so the bindings are consistent and easy to read.

Right now ItemCountryCodeBinding imports C7.c_2 and calls c_2.s(id, rootView) for countryCodeText, countryNameText and selectedIcon. Each result is cast and null-checked, and a null breaks out of the missingId block. Other bindings in the project use different helpers for the same job: ViewLookup.findChildViewById, ViewFinder.findChildView, and a fully qualified C7.c_2.s. The binding code itself is fine. The problem is that one operation goes by several names, and c_2.s tells a reader nothing. I'll point every binding at app.binding.support.ViewBindings.findChildViewById. That name describes the job, and it is already the shape ViewLookup uses.

In this file I only swap the import and the three calls. The id reassignments, the casts and the null checks stay as they are, so the first missing view is still the one reported. I'll apply the same swap across the sibling bindings. The ones that used FlowIds also switch to ResourceIds. A test should inflate the layout with each child removed in turn and check that the exception names that child's ID.